The category gallery loses its category ID and name when the system recreates it, for example on rotation or after process death. The gallery should come back showing the same category, so the saved state must actually be stored.

The activity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android only calls that variant for activities declared to persist across reboots. For an ordinary activity it never runs, so categoryId and categoryName are never put into the bundle. On recreation they are probably missing, and the gallery may load nothing or the wrong thing. The fix is to override the single-argument onSaveInstanceState(Bundle) and keep the same two putString calls under the same keys. The now-unused PersistableBundle import goes too. I would rather fix the signature than opt the activity into persistable mode, because reboot persistence is not what is wanted here.

The same mistake appears in several sibling activities, and those need the same fix. It still needs a look whether onCreate reads "category_id_object_extra" and "category_name_object_extra" back from savedInstanceState. A test should recreate the activity and assert that both values survive.